On the join price-cut screen, a prefilled profile gender checks the right radio button, but the selected gender is not recorded, so submitting without re-tapping loses it. Separately, a failed photo crop is never logged. Both should work so profile data and crop failures are handled.

When the login response fills in the profile, the code checks male or female based on whether getGender() equals "M" ignoring case. It only sets the radio button, though; the gender field that is sent later is never assigned unless the user taps a button. So I assign gender = "M" or "F" next to each setChecked call. Anything other than "M" counts as female, matching the existing comment.

In onActivityResult, the crop-error branch compares requestCode against UCrop.RESULT_ERROR. That is a result code, so the comparison is wrong and the branch never fires for a crop failure. I move it inside the UCrop request branch as an else-if on resultCode, next to the RESULT_OK handling. A test should prefill a profile, submit, and check the stored gender. It should also feed an unreadable picture through UCropActivity and expect an "Error" log starting with "Crop error:".